In DevicesCorelationAdapter, both setChooseUI overloads (the one that switches on a String device type and the one that switches on an int device model) keep their result in a local called resultdDcablet. The name is a garbled misspelling that says nothing about what it holds, a Drawable for the device icon. That makes the methods harder to read and search. DevicesBindAdapter has the same helper with the same name and is being tidied in the same pass. I want the local to have a clear, correctly spelled name. Icon selection must behave exactly as it does now.

Both setChooseUI methods in this adapter declare a local Drawable set to null. They switch on the device identifier, assign one icon from context.getResources().getDrawable, and return the local. The String overload maps "4", "5" and "2" to ic_home_zncz and "7" to ic_home_wsgz. The int overload maps 1, 2, 3 and 5 to ic_home_zncz and 4 (the thermostat, per the Chinese comment) to ic_home_wsgz. Any other value leaves the local null, and null is returned. The only issue is the local's name, resultdDcablet. What it was meant to say is unclear, and it hides that the value is a Drawable.

I'll rename it to resultDrawable in both overloads. That means the declaration, every assignment in each case branch, and the return. DevicesBindAdapter's setChooseUI uses the same name, so I'm renaming it there too, to keep the adapters consistent.

The switches do invite a bigger cleanup. Several cases produce the same drawable and could be merged as fall-throughs, the way DevicesBindAdapter already stacks "5"/"20" and "7"/"19"/"12". The deprecated getDrawable call could also become a ContextCompat lookup. I'm keeping those out on purpose. Changing case structure or the resource lookup is a behavioral edit, and it deserves its own review rather than riding along with a name fix.

Since the variable is method-local, nothing outside these methods can depend on it. No callers, layouts or tests need to change. Behavior is untouched, including the edge cases: unmatched identifiers still return null, and a null String passed to the String switch still fails as it does today.

A test, if one is added, should pin the mapping in place. For each listed device type and model it should check which icon comes back, and it should check that unknown values give null. That way the rename is verifiably neutral, and it guards any later consolidation of the cases.